Conversation types are passed around as bare integers. A 3 means a space or chat room, 2 means a private chat, 1 means a group, and the comments have to explain what each number stands for. This happens in the conversation screen, the chat screen, the navigation helpers, the view models and the group view holders. It is easy to get wrong and hard to search for. Every place that sets or compares a conversation type should use a named value instead. The app must behave exactly as it does now.

Today this activity compares or assigns the literal 3 in three places. onConversationDestroy checks for 3 to pick the bottom exit animation instead of the right-slide one. The photo-picker branch checks currentConversationType for 3 to limit the picker to images. The room-switch path forces conversationBean.conversationType to 3 before it tears down and rebuilds the controller. The comments say "Type 3" because the code alone gives no meaning to the number. ChatActivity, JumpUtil, ConversationViewModel and the group screens repeat the same literals, so a reader has to know the mapping by heart.

I'll replace each literal with a constant on ChatType: CHAT_ROOM for 3, PRIVATE for 2 and GROUP for 1. I'll rewrite the comments to use those names and add the import. An enum might read more cleanly, but the values travel through ObservableInt, a Parcelable ConversationBean and IMTarget as Int. Int constants keep every call site and the extra passed between screens unchanged. An enum would force conversions at each boundary. The constants must hold exactly 3, 2 and 1 so that anything stored or sent keeps its meaning. That includes the starting value of currentConversationType, which is CHAT_ROOM.

Other files that still compare against raw numbers need a grep. A mix of literals and constants would undo most of the benefit. There is no new logic here, so the useful test pins the constant values. It checks that CHAT_ROOM equals 3, PRIVATE equals 2 and GROUP equals 1, and that a fresh ConversationViewModel starts at CHAT_ROOM. The exit animation and the image-only picker should keep following the chat-room type as before.